Removing an item from the waiting list can take the wrong row off the screen, or crash. The position is captured when the notification button is tapped and used only after the confirmation and the backend reply. If the list has changed in the meantime, the wrong item disappears or the index is out of range. The item the user confirmed should be the one removed.

Right now the click listener in WaitingsAdapter passes holder.getAdapterPosition() to the fragment's removeFromFav. The fragment shows a dialog, calls the backend, and on success calls removeItems(position). That removes by index and calls notifyItemRemoved. Between the tap and the reply, another removal or a refresh via setFavouritesModels can shift or shrink the list, so the stored index goes stale. getAdapterPosition can also return NO_POSITION. Either way the wrong item is removed, or remove throws.

I could re-resolve the position through the holder later, but the holder may be rebound by then. Instead I'll pass the FavouritesModel itself and have removeItems look for the current entry with an equal getItemId, then remove it and notify at that index. If the item is no longer there, nothing is removed. The empty check still runs and returns true only if the list is now empty. FavouritesAdapter gets the same treatment, and both fragments' removeFromFav drop the position parameter. A test should start with three items, remove the first one after the list has been reordered or refreshed, and assert that the item with the matching id is gone. A second test should check that an id which is not in the list leaves the list unchanged and does not throw.